When a call or voice invite fails with server code 406 (real-person verification required) or 407 (real-name verification required), the call screen only shows a plain message. Other screens show a proper verification prompt in this case. The call flow should show the same verification prompt, so users get a consistent way to go and verify.

CallVm handles ServerException in two places: the earlier call request and the VoiceInviteCall error path. In both, code 406 and code 407 go to userProvider?.showMessage. The earlier path uses the server's message if there is one and otherwise falls back to "真人认证后才可进行操作哦~" or "实名认证后才可进行操作哦~". The voice invite path always uses the fixed strings. It also toasts it.message first and logs the error after, and I am leaving the toast and the log alone.

The same 406/407 handling is being moved across the project to one provider method, showAuthTipDialog on IUserProvider. It replaces both showMessage and the older showAuthTip in OneKeyProbeViewModel, AccostViewModel, ImageSendManager, UserViewModel and elsewhere. In CallVm I only swap the method and keep the message text and fallbacks as they are. I am not turning the two if blocks into a when, because that would be an unrelated change. A test should check that a ServerException with code 406 or 407 calls showAuthTipDialog with the expected string, and that other codes call neither method.